The error banner fragment no longer fits the app's base controller class, whose view-created hook takes only the view. Its banner colour also goes through a helper whose name says "font" although it resolves a colour resource. The banner should build and show its colour correctly, under honest naming.

Right now ErrorBannerFragment colours the banner text view by calling loadFont(color) on the application context. That call resolves a colour resource, so the name misleads anyone reading the code. I am giving the colour lookup a name that says what it does, as a Context extension. The snackbar helper uses the same lookup, so it moves too. Any other callers of loadFont still need a search. The visibility check and the onHide behaviour around that call stay as they are.

The second problem is onViewCreated(view, savedViewState: Bundle). The base class is a Conductor Controller that calls onViewCreated(view) from a postCreateView lifecycle listener. A two-argument override has nothing to override, so it will not compile. The override only calls super and never reads savedViewState, so switching to the single-argument form loses nothing. Deleting it would also work, but matching the signature keeps the hook ready for later setup. A test should check that the banner background matches the resolved colour resource and that onViewCreated runs once each time the view is created.